The multi-type list adapter does not build against the MultiType library the project actually ships. It imports linker and type-pool types from packages that are not part of that library, calls type-pool and linker setters whose names are unclear and do not match the library's public API, keeps its product configuration as a `ProductContext` where the rest of the code now passes a `ProductFactory`, and calls a click-listener setter on `BaseItemViewBinder` under an outdated name. The adapter and its type pool should compile and register binders through the library's own API, with unchanged behaviour, because every list built on this adapter depends on it.

Right now `CbgMultiTypeAdapter` builds a `MultiTypeAdapter`, gives it a `TypeCountingAdapter` as its type pool and sets its items, with stable ids. `registerAll` takes a class, a list of binders and an `ItemLinker` from a bare `linker` package, and after the hot-patch check it registers the binders with `register(clazz).to(...)` and then a call named `a(linker)`. The type pool is installed through a call named `h(typePool)`. Neither name says what it does, and neither matches the MultiType API under `me.drakeet.multitype`, where the type-pool setter is `setTypePool` and the one-to-many linker call is `withLinker`. The linker type there is `Linker`, not `ItemLinker`. This mismatch is why the file does not compile.

The type pool has the same problem. `TypeCountingAdapter` extends `TypePoolBase` and overrides `register` with a `TypeLinker` from a `typepool` package. I am moving it onto `MultiTypePool` and `Linker`, so it becomes a real pool that `setTypePool` accepts. Its register count and hot-patch hook stay as they are. I could instead write small local `ItemLinker` and `TypePoolBase` types that wrap the library. That would add a layer of indirection for no gain, so I am using the library types directly.

The hot-patch path needs care. Both `registerAll` and `TypeCountingAdapter.register` build a `Class[]` of argument types for `ThunderUtil.canDrop` and `drop`. Those arrays have to name `Linker.class` once the signatures change. If they keep the old linker class, a patch would be matched against the wrong signature. The ids 14773 and 14809 stay as they are.

The product configuration also has to line up. New helpers such as `BaseEquipInfoViewHelper` and `BaseEquipDetailHelper` get a `ProductFactory` from `ProductContext.getOrCreateFactory`, and `BaseNoDataItemViewBinder` takes one through `setProductFactory`. So the adapter's `imageConfig` field becomes a `ProductFactory`. Whatever assigns it, and whatever passes it on to binders, probably already deals in factories, but that still needs a look. The click-listener loop walks the type pool and catches `IndexOutOfBoundsException`. For each `BaseItemViewBinder` it will call `setItemListener`. I still need to check that `BaseItemViewBinder` declares that method and that no other caller uses the old name.

A test should register a class with several binders and a linker through `registerAll`. It should then check that items resolve to the binder the linker picks, and that the pool's register count goes up by one for each binder, which shows the adapter really uses `TypeCountingAdapter` as its pool. A second test should set a click listener after registering, check that every `BaseItemViewBinder` in the pool receives it, and check that non-base binders are skipped without error.